On the provinces search screen, each time the residency list refreshes, the screen starts another collector on the search-query flow and sets the item click handler again. Typing in the search box therefore piles up duplicate query subscriptions and repeated work. Wiring the search and selection should happen once per view, however often the list updates.

Right now bind(provinces) runs on every list emission. It calls view.submitList, and then it also calls viewModel.queryResidencies(view.searchQueryFlow()) and view.onProvinceItemClick. Each query result produces a new list, so each keystroke starts another query collector. The collectors multiply and keep feeding results back into the list. The click listener is reinstalled every time too, though it is probably just replaced each time and not stacked.

I'll move both calls into initView, right after view.bind, so they run once per view. bind is left doing only submitList. The click behaviour stays the same: storeProvince, then closeProvinces(shouldPopUpTo). I'll add a short comment saying why the wiring lives there. I'm also making ProvincesFragment internal. The insurance options screen still imports ProvincesFragment from the insurance.provinces package, so I need to confirm that caller is in the same module. A test should type several characters and check that queryResidencies is called only once per view.